Suspend lambdas across the app, such as the search effect handler, call an app-local helper, `app.location2.ResultUtils`, to rethrow a failed resume result. Living in an unrelated location package, it couples search, home, flow and analytics code to that package. These call sites should rely on Kotlin's own standard result handling instead.

Today invokeSuspend in SearchEffectHandler first calls ResultUtils.throwOnFailure on the resume value. It rethrows a failure before casting the effect and dispatching to NavigationController. The same pattern appears in many other suspend lambdas, such as StateCombineLambda, the effect and state loggers, AdvertisingIdFetcher, ClusterAlgorithmSetup and CursorPageLambda. Each of them imports the helper from app.location2. That package has nothing to do with these features. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this exact purpose, so I'll point every call site at it and drop the app.location2 import.

I'm not writing another shared helper or moving ResultUtils somewhere else, because the stdlib function is the canonical one and needs no maintenance. Behaviour should stay the same, probably: a failure is still rethrown before any navigation happens. Whether ResultUtils can then be deleted depends on whether other callers remain, which I still need to check. A test should resume the handler with a failure and assert that the exception propagates and that no navigation call happens. A second test should check that a NavigateBack effect still resets the navigator state.